Data binding classes such as ItemPriceBindingImpl and the RyPriceVM adapter hard-code variable ids like 20, 31 and 32. These numbers only stay right while the generated id table keeps the same order. Adding or renaming any bindable shifts them, and setVariable and notifyPropertyChanged then silently miss. Bindings should refer to ids by name so they stay correct as the id table changes.

Today ItemPriceBindingImpl.setVariable accepts the price DTO only when variableId equals the literal 20, and setPriceDto calls notifyPropertyChanged(20). RyPriceVM.setVariableId also returns 20 for item_price. Nothing ties that number to the itemPrice bindable except a comment asking it to match. The other binding impls share the problem: they hard-code 31, 32 and 23 for userVM, viewModel and ryPriceVM, and compare LiveData field ids against 0. Once the id table is regenerated with a different order, the adapter passes one id and the binding checks another. setVariable returns false, and the item never gets its data.

I'll import binding.BR and use BR.itemPrice in both the setVariable check and notifyPropertyChanged. That way the adapter and the binding read the same symbol. The same applies to the other impls and RyPriceVM, and fieldId 0 becomes BR._all. Keeping the literals means syncing them by hand. A test should bind a PriceDTO through the adapter's variable id and assert that setVariable returns true and that the DTO is set.